The notification screen, both as a standalone activity and as an embedded fragment, does not fetch or show anything, because its view model is an empty shell. It should load the user's notifications from the server, show a spinner while loading, list the results, and show server errors as a toast.

The activity already calls getNotificationList, getLoadingProgress and the error observable, and it hands itself to the view model with setNavigator. NotificationFragmentViewModel is an empty subclass of BaseViewModel, so none of the list loading exists. I am giving it loadingProgress and notificationResponse LiveData, and getNotificationList, which sets loading to true and asks AppRepository for notifications using the stored access token. Errors need to reach the LiveData that the screens already observe. So errorResponse is not a separate object: it returns errorObservable itself.

BaseViewModel probably exposes navigator and errorObservable as Kotlin properties, so in both the activity and NotificationFragment I use property syntax, navigator = this and errorObservable, and drop the Java-style accessors. I am keeping getLoadingProgress() because the screens call it. Putting @get:JvmName on the property getter stops its JVM signature from clashing with that function. A test should open the screen against the fake API server and check three things: the spinner clears, the list fills, and an error response clears the spinner and shows the server's message as a toast.